Several report tests work out the workstation key by hand. Each builds a ModelContext on some report class, trims the workstation id and cuts it to 16 characters, and the same three lines are pasted into each test. The rule should be written once and shared, so every test seeds work rows under the same key the reports read back.

Right now exceptionListShowsTheRowsOfThisWorkstation and loanChartByUserTypeShowsTheProgramOnPageOne each repeat the same steps, and so does a test in ReportProceduresTest. They call getWorkstationId(HANDLE) on a ModelContext built from a report class (riar001, rabr065, rabr052), trim the result, and take substring(0, 16) when it is longer than 16. The seeded GST018 rows use that value as G01TRNCOD, so if one copy drifts from the rule the reports use, a test seeds rows the report never reads. I'm putting the rule in one static helper in TestSupport, station(int handle), and having each test call it.

In the helper I build the ModelContext from TestSupport.class instead of the report class each test passed in. That only holds if getWorkstationId depends on the handle and not on the class. I believe it does, but I still need to check, because the tests currently pass different classes. Ids of 16 characters or fewer come back trimmed and otherwise unchanged, and longer ones are cut to 16. TestSupport needs an import for com.genexus.ModelContext. The existing report tests already cover this: they should still find the rows they seed under the shared key.